Callers of PlaybackManager pass raw integers such as 0, 1 and 6 as the playlist-type argument to playList and playTracks. Nobody can tell from a call site which kind of list is being started. The argument should name the list type so these calls are readable and consistent.

In CustomHeaderView, the collection play action calls PlaybackManager.getInstance().playList(musicFiles, 0, 6, colDetail). The nearby comment only says that the 6 is passed through together with the collection. Other callers do the same thing with different numbers. Collection detail screens and library track clicks use 6, library play-all and fallback local lists use 1, and downloaded and MainActivity single-track starts use 0. That makes every call site a guess. I want named constants on Playlist, one for each of these three meanings, and the literals replaced everywhere the type is passed, both in playList and playTracks/playTracksAt calls.

Each constant has to keep exactly the numeric value of the literal it replaces, so behaviour does not change. This file only needs the Playlist import and the collection constant. I still need to check the remaining call sites in other files. A useful test is that each constant equals its former literal, and that starting a collection here still records the collection type and colDetail.